The homework tests miss several things a teacher actually does, so regressions there can go unnoticed. Books picked in both tabs of the book picker should survive a pull-to-refresh of the textbook list. The task's demand text should come back when a saved task is reopened. The detail screen's "my homework" tab should list the task's books. The feels list should be reached from the task's class status screen and show only feels still waiting to be marked. The older task screens (my tasks, class list, task detail, and posting from the school's recommended books) should be exercised as they are started in the app.

Today the posting test in HomeworkTest picks one textbook from `bkFragment1` and one book from a sheet in `bkFragment2`, then submits and expects two rows in `post_listview`. Nothing refreshes the textbook list between picks. A refresh rebuilds the adapter's rows, so if the selection lives on the row objects rather than across the refresh, one pick could quietly disappear. I keep a handle on the textbook `AdapterView`, note the object at position 0, call `autoRefresh(true)` on the `list_view_frame` `PtrFrameLayout`, and wait until position 0 holds a different object. After that, the same check for two rows tells me both picks survived.

The same test types a title but never the demand field. I type into `et_demand` before saving the draft. When the task is reopened in `PostAddActivity1`, I assert the text next to the title and start date. That shows the demand is saved and loaded back, not just shown while typing.

For the detail screen, the test switches to the second tab and waits for the way text, but it never checks that tab's book list. I look up the `FragmentMyHomeWork` fragment and wait for its `list_view` to hold two items. The method already has a `books` variable for the student's recycler view, so I rename that one `work` to avoid the clash.

`aTasksFeels` currently opens `MarkingActivity1` with a hand-built intent carrying `readTaskId` and `title`. That skips the real entry point, so a wrong extra name or value passed by the app would go unnoticed. Instead I go to the third tab, open the second row of the `FragmentHomeWork` list, and click `ll_feel_mark` in `FragmentClassFinishStatus`. Then I open whatever intent that screen started. To make the filter meaningful, I give stub feel 1 a `ReadTaskId` of 1 before starting. Probably that is an already-marked feel, so the assertion that only one row appears, with `FeelId` 101, checks that marked feels of the same task are left out. I should confirm what feel 1 looks like in the stub data.

The older screens (`PostMyTaskListActivity`, `PostClassListActivity`, `PostDetailActivity`, `PostAddActivity`, `PostBooKListActivity`) have no test at all, so I add one that starts them in sequence. These screens probably read `SystemInfo.TeacherClassList`, which is filled in after login. So I capture its value, call `main()`, and wait until it changes before opening anything. From my tasks I open the second row, then the first class, then expect two books in the detail list. For posting, I take the second fragment of the picker, which I expect to be the school's recommended list. I assert it has one book, pick it, fill title and dates, choose the first class in `post_clsgridview`, and submit.

The assertions that pin this down are the "发布任务成功" alert, task 3 storing `PromoteBookIds` as `[11]`, and two `userTasks` rows for `ReadTaskId` 3. Together these show the book id and the class's pupils reached the server. The fragment index and the stub ids 3 and 11 depend on the stub data and the picker's fragment order, so I need to check those. Other test files are being tightened in the same spirit, and the real fixes these tests expect land in the app code alongside this.